The comment and trend composer screen no longer builds against the reworked shared base classes and widgets. Its lifecycle hooks and the network callback it overrides now go by different names. The picture grid sizing call and the tips dialog methods have changed too. Other screens have already moved over. This screen should follow, so the project compiles and sending behaves as before. A send that succeeds should show a success-style message, and a server-reported failure should show an error-style message rather than a neutral one. That way users can tell at a glance whether their post went through.

Right now SendFragment overrides parseArguments to read extra_obj_type and related arguments from the bundle. It sizes the picture table with tableLayout.setup(screenWidth, -1, 5, 0), and both send callbacks override onFailure(VolleyError). Every message goes through tipsDialog.showMessage, whether it is "发送成功", "发表成功" or response.getMsg(). Because each of these is an @Override, a renamed base method stops the build. The shared fragment hook is now shouldLoadContent, which the new arbitration fragment also uses. The callback hook is onError, and the table sizing call is setSizes. I am following the new names rather than adding shims, since the sibling activities have already moved to the new vocabulary.

The dialog is a small behavioural choice as well as a rename. Since I am replacing showMessage anyway, I will send the success paths through showSuccess and the comment path's server failure (response.getMsg()) through showError. That gives each outcome its proper visual state. The else branch of the trend send is left as it is, and I still need to look at whether it uses a method that still exists. The network-error branches stay the same. They dismiss the dialog and re-enable menu item 1, "发表", so the user can retry.

The argument parsing body, the broadcasts, and the ActivityUtils.finishDelayed calls all stay as they are. Other subclasses of DragSortFragment and other users of the callback class probably need the same renames, so a build-wide check is worth running. A test should confirm that the arguments are still parsed through the new hook. On success it should check the success message and the finish. On a server failure it should check the error message and that item 1 is enabled again. On a network error it should check that the dialog is dismissed and item 1 is enabled again.